When a user edits a step from the claim summary and then confirms it, the wizard moves on to the next step instead of going back. The wanted outcome is that finishing an edited step returns straight to the summary, so users avoid walking through the remaining steps again.

Right now the container observes `navigationEvent`, and every non-null value is pushed onto the child back stack under its class name. It also sets the page title, using the summary title only when the fragment is a `SinistroSummaryFragment`. The summary's edit action reopens a step by sending it through that same event. So when the step later emits its "next" fragment, the container treats it as a normal forward move and pushes it on top. The summary stays buried underneath.

My fix is to make the container ask the view model, via `isFragmentBeingEdited`, whether the fragment on top of `childFragmentManager` is the one opened for editing. If it is, the container calls `popFragment()` instead of pushing. Popping brings back the summary entry that is already on the stack, so nothing new has to be built. For this to work, the summary has to record the step's name in `pendingFragmentName` before it fires the event.

There is a naming edge case. The container passes `javaClass.name`, while the summary stores `simpleName`, so the comparison in `isFragmentBeingEdited` still needs a look. The pending name probably also needs clearing after use, or later forward moves would pop by mistake. In addition, the pop path skips `setPageNumber`, so I should check that the summary title comes back.

A test should cover two flows. First, edit a step, advance it, and check that the summary shows and the back stack has not grown. Second, run the plain wizard flow and check that it still pushes each step.